The download list adapter still decides things using bare numbers. The result callback switches on 0, 1, 2 and 3 to tell apart started, progress, finished and failed downloads, and a comment is the only key to that mapping. The failure popup is opened with a literal request code of 1001. Anyone reading or changing this code has to guess what the numbers mean, and they can quietly fall out of step with the service and popup that define them. The code should state its meaning directly, with no change in behaviour.

Right now the download result handler in this adapter switches on resultCode using raw integers. A comment explains them as 0 started, 1 progress, 2 finished and 3 failed. The started and failed branches read "filepositioninlist" from resultData when it is not null. The finished branch clears isDownloadInProgress and may call downloadComplete on a DownloadToursPopupActivity. The progress branch reads the "progress" string array. showFailurePopup passes the literal 1001 to PopupActivity.launchPopup, and a comment calls it the popup request code. None of this is wrong at runtime. The problem is that the meaning lives in comments and in magic numbers that must match whatever the download service sends.

I'll switch on named status constants on DownloadService instead: STATUS_STARTED, STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR. The failure popup will use PopupActivity.REQUEST_CODE_MESSAGE. Naming them on the classes that own the meaning beats local constants in the adapter, because the service is the side that emits the codes and the popup is the side that defines the request. Once the names exist, the explanatory comments go away. These constants probably need defining in DownloadService and PopupActivity if they don't exist yet. I have to check their values are exactly 0, 1, 2, 3 and 1001, and that the service itself sends the same names. The same cleanup is happening elsewhere, such as SlidingMenu touch modes and QuickAction orientation in other screens, so this fits a wider pass.

The risk is a wrong value. That would route a progress update into the finished branch, or break a caller that matches 1001 in onActivityResult. I'll leave the branch bodies alone. A test should send each status through the receiver and check that the resulting adapter state and popup request code are unchanged.